In right-to-left mode, handing an adapter to the pager after it has been laid out briefly makes the page at the wrong end before moving to the first page. Those extra pages get created and resumed, so a tabbed screen such as favourites loads lists for tabs nobody opened. Only the first page should come up, with nothing announced to listeners.

Today setAdapter wraps the adapter in a ReversingAdapter and passes it to super.setAdapter. When rtl is set, it then calls setCurrentItem(0, false) under the relaying guard. A pager that is already laid out populates at once for its current position. That position is the first of the mirrored adapter, which is the last logical page, so those pages are instantiated before the jump to the far end. In the favourites screen this probably resumes the wrong tab fragments and sends extra get_favorite requests. The request-count assertion in FavouritesTest should pin that down.

I cannot pick a position before the adapter exists, so I let the mirrored adapter report zero pages while super.setAdapter runs, using a hidden flag that getCount checks. Then I restore the real count. ViewPager complains if the count changes without notice, so I call notifyDataSetChanged before setCurrentItem, inside relaying so listeners stay quiet. The left-to-right path is unaffected because hidden is only true when rtl is set. A null adapter never reaches the reversing calls.